When the news list first appears, the pull-to-refresh header of the XListView is fully visible above the news rows ("pull down to refresh" arrow, hint and time). It should be hidden until the user pulls, then grow with the pull and shrink back after release or refresh. A header that shows with nothing pulled wastes space at the top of the main screen, and the screen looks broken. The header's visible height should follow the requested height exactly, and be zero at start.

Today `initWithContext` inflates xlistview_header with no parent and calls `setHeaderVisibleHeight(0)` before adding it. The header has no layout params yet, so that method creates `AbsListView.LayoutParams` with height 0, and the header root then goes straight into `addHeaderView`. The pull logic later sets other heights on the same params. The trouble is probably in how ListView measures its children: it treats a height of 0 or less as "no fixed height" and measures the child unconstrained. A requested height of 0 then becomes the header's natural content height, so the header shows in full. Only positive heights behave as intended.

I will not fight the ListView's measuring. I will wrap the header root in a plain `LinearLayout` holder and add that holder as the list header. The holder can be measured without limits. Inside it, the header root gets `LinearLayout.LayoutParams` with MATCH_PARENT width and height 0. A LinearLayout honours an exact 0, so the holder collapses to nothing, and each later height is applied exactly too. I am adding a comment in `initWithContext` to explain this.

Because the header now always has params from the holder, the null branch in `setHeaderVisibleHeight` goes away, along with the `AbsListView` import and the early `setHeaderVisibleHeight(0)` call. `mHeaderView` keeps its role, so any code that reads the visible height from its params should still work, though I want to check that. A check should confirm the header takes no height on the first layout and that a positive visible height shows exactly that much. The screenshot that the app starter saves of the main screen is a quick way to see it.